Winning bet slips need a visual cue: a gold sunburst decoration drawn behind or beside the slip's status. Right now the slip screens have no way to draw that decoration, so a win looks the same as any other result. Add a reusable way to draw it.

CommonHelpers today only offers small text checks such as isNotBlank. The drawing of the gold sunburst already lives in ValueConverter, where case 0 paints it onto a draw scope. Nothing exposes it as a composable that a slip screen can place. I plan to add a static helper, callable from Java, that takes a Modifier, the ComposeContext and the changed flags. It runs a Canvas inside composer.compose and calls ValueConverter(0) on the scope wrapped with ka0. I pass modifier.unwrapped() because Canvas needs the real Compose Modifier. I could write new drawing code in the helper, but reusing ValueConverter keeps one source for the artwork. That means the sunburst's exact geometry still needs a check there.

This also needs the Canvas and Modifier imports. The screen code probably uses the new alignment, border and matchParentSize helpers in the other files to place the decoration. A test should check that the helper draws only case 0 and that the caller's modifier, such as a size or matchParentSize, reaches the Canvas.